The state-info handler still downcasts whatever the pane and the bean hand back, even though those accessors should already give the P4100-specific bean and producer. The casts are noise, and a wrong type would only show up as a runtime failure. Handlers should use the typed values directly, and behaviour must stay exactly as it is.

Today changeQuerySpace and queryStateInfo take pane.getStateInfoBean(), cast it to P4100StateInfoBean, and cast the bean's getProducerIF() result to P4100ContentBeanProducerIF. After the null check, one passes the pane's query time to setAutoQueryPeriod and the other passes the bean's input type to getStateBy. The accessors probably now declare the specific return types, through covariant overrides or generics, so the casts are redundant. Keeping them would also stop the compiler from catching a real mismatch, which is why I want them gone. I still need to confirm that both return types are assignable without a cast, or this won't compile.

The sibling handlers get the same cleanup. OutputInfoHandle and CiOutInfoHandle drop both casts. InputInfoHandle keeps its bean cast and drops only the producer cast. Nothing else changes: the null guard, the call order, and the values passed all stay the same. Tests should check that a null bean does nothing, that changeQuerySpace forwards the pane's query time unchanged, and that queryStateInfo forwards the bean's current input type.